Each time the sign-in screen resumes, another room-name watcher is attached, so one edit runs the validation and room write several times. Also, if the core service is gone while a name is being written, the error is only printed and the user gets no feedback. Both should be fixed.

Each resume, the sign-in fragment calls addTextChangedListener on mRoomName with a new anonymous TextWatcher. Nothing removes the earlier one, so watchers pile up. Every keystroke then repeats the blank and duplicate checks, repeats the write to the room and repeats the start-button update. I'll keep the watcher in a field, mRoomNameWatcher, and remove the old one before adding the new one. Holding the reference is simpler than moving the registration into onCreateView, because the watcher probably reads state that is refreshed on resume. On the first resume the field is null. TextView's removeTextChangedListener probably tolerates null, but that still needs a look.

When the write hits CoreMissingException, the code only prints the stack trace. I'll also call onServiceMissing on the host, cast to SplashActivity, as ApplicationSettingsFragment does. That cast assumes the fragment always lives in SplashActivity.

A test should resume twice, edit once, and check the watcher's work runs once. Another should check that a missing core reaches onServiceMissing.